Several screen tests simulate a user refusing Dexter's permission prompt by repeating the same handful of steps: open the prompt, read back what it requested, and answer with a fixed pair of "denied" results. That copy-paste is fragile, because if the prompt asks for a different number of permissions (say on a newer Android level), the canned two-entry answer no longer matches. I want one shared way for tests to refuse everything the prompt asks, whatever it asks.

Right now ExpenseJobsTest and HcpProfileJobsTest each open the DexterActivity that the flow started via `open`, take the last `ShadowActivity.PermissionsRequest`, and call `onRequestPermissionsResult` with a hard-coded array of two `PERMISSION_DENIED` values. HcpProfileJobsTest then calls `idleFor(0)`. ExpenseJobsTest instead relies on its later `settle()`. The hard-coded length is the real weakness. It only matches because both prompts happen to ask for two permissions. If a prompt asks for one, or three, the result array no longer lines up with `requestedPermissions`, which is not something the system would ever deliver.

I'll move this into the shared AppTest base, next to `open`. It will size the refusal array from `asked.requestedPermissions.length` and fill it with `PERMISSION_DENIED`, so it adapts to whatever was requested. It will also idle the main looper once, so every caller gets Dexter's callback delivered. That makes the idle in ExpenseJobsTest harmless before its `settle()`. The imports for DexterActivity, ShadowActivity and PackageManager then move out of the test classes and into AppTest. While I'm in ExpenseJobsTest, I'll read `ShadowDialog.getLatestDialog()` once into a local, so both checks look at the same dialog. The existing assertions stay as they are and pin down the behaviour: the bill preview still shows after refusal, and the add-doctor screen stays put.